Local variable names in the vector graphics classes are inconsistent or misleading. Path has "polyGon" with an odd capital, clone methods call their copy "resource", and Polygon.assign calls its Polygon casts "Points". I want clearer, consistent names with behaviour left unchanged, so the code reads correctly.

In Path, the method that builds a polygon from xPoints and yPoints stores it in a local called polyGon. It sets the points, marks it as not a polyline, and appends it to pathItems, which it creates if it is null. The mid-word capital looks like a typo. Path.clone and Polygon.clone both name the fresh copy "resource", which suggests a loaded asset rather than a clone result. Polygon.assign casts source and dest to Polygon but names them srcPoints and destPoints, as though they held point arrays. I'll use polygon, res, srcPolygon and destPolygon.

This is a pure rename of locals: no signatures, fields or call order change, so callers are unaffected. Other VGraphics subclasses probably use the same "resource" pattern in clone and are worth a look for consistency. The null-cast handling in assign stays exactly as it is, because this is not a behaviour fix. Existing tests for clone and assign should pass unchanged. A check that a cloned Path or Polygon keeps its points and polyline flag pins that down.